Coming back to the cameras screen, for example after navigating away and returning or after a configuration change, can crash the app while the view is being rebuilt. Recreating the screen should reliably show fresh camera streams without crashing and without leaving old players running.

Right now onCreateView checks whether an mGridLayout is left over from an earlier view. If so, it walks its children, reads the MediaPlayer stored under R.id.media_player_tag, then stops it if it is playing, detaches its VLC views if they are attached and releases it. The child is null-checked, but the tag is cast and used with no check, so a child without a player gives a NullPointerException. If the players were already stopped and released at the end of the old view's life, calling isPlaying or getVLCVout again on a released player is probably unsafe. View creation is the wrong place to clean up the previous view's state.

A null check alone would fix the first case but would still risk a double release. So I am removing the block and letting onCreateView just build a new ScrollView and GridLayout. I still need to confirm that the fragment's teardown callbacks stop, detach and release every player. If they do not, removing this block leaks players, and I would add the release there. A test should open the screen, navigate away and back, and rotate. It should check that nothing crashes and that no audio or decoding from the old players continues.